The search results adapter for video folders is harder to read than it needs to be. It spells out `android.view.View` in full where the plain `View` name is meant, and it wraps a `new Handler()` expression in parentheses that do nothing. This is part of a wider readability pass across the app. The adapter should read cleanly, and the inflation and click handling must behave exactly as they do now.

Today `onCreateViewHolder`, the `ItemHolder` constructor, its `implements` clause and `onClick` all name `android.view.View` in full. `onClick` also posts its delayed work with `(new Handler()).postDelayed(...)`. None of this changes behaviour. The long names and the extra parentheses are only noise next to the rest of the project, which I am tidying in the same pass: clearer field names in `MainActivity`, dropped parentheses in `VideoFragment`, and a named index in `Music_Main`.

I will shorten the references to `View`. That only works if the simple name resolves to `android.view.View` here. So I still need to check the imports for an explicit `android.view.View` import and make sure no other class called `View` is imported or declared in the package. It is unclear why the full name was used, and a conflicting import would be the one thing that breaks this.

I will write the handler call as `new Handler().postDelayed(...)`, which means the same thing in Java. I am deliberately leaving the logic alone: the inflate call with a null parent, the `getItemViewType() == 0` check, the 100 ms delay and the `MediaBucket` lookup all stay. No test can tell the two versions apart, so the check is that the file compiles and that tapping a search result still opens the same item.